The card back helper in CardUtils, makeCardBack, is declared to return a Board, but what it builds and caches is a playing-card painter. Callers that need the painter have to cast the result themselves. Its return type should say what it really gives back.

Right now makeCardBack fills a local Object painter, either by building one or by taking the cached value. It then casts that to Board and returns it. What comes out of it is a card-back painter, so calling it a Board misstates it. Code that needs painter behaviour probably has to cast again. Two options suggest themselves. One is to keep Board and cast at each call site. The other is to widen the return to Object. Both leave the method's contract vague, so I'll declare it as returning PlayingCardPainter and cast to that.

The build path and the cache path both return the same value, so the single cast at the end covers both. I still need to check whether the cached entry is always a PlayingCardPainter. If it isn't, the cast fails at runtime. Callers that assign the result to Board need a look too. A test should request a card back twice with the same arguments and check that both results are PlayingCardPainter instances.